The user service client is out of step with the shared auth and serialization layer it builds on. The rest of the SDK, including the training and team-challenge clients, now uses a different name for the base client's request-body writing hook and a different account-helper call for persisting a refreshed access token. This client still uses the old names, so it either fails to build or silently stops overriding the hook. It should follow the same contract as its sibling clients, with no change to which inputs it serializes or how tokens are stored and sent.

Today this client overrides a protected generic method, `writeInput(E obj, Class<E> type, OutputStreamWriter outputStream)`, from `BaseClient`. It dispatches on the input class, starting with `VisioWowApplicationsInput`, to serialize request bodies. Every service method ends with the same token block. If `useSharedTokenStore` is set and an access token exists, the token goes to `AuthTokenProvider.setAuthToken`. Otherwise, if a `userAccount` and token exist, it goes to `AccountHelper.setAuthToken` and an `Authorization: Bearer` header is added. Otherwise, if an `accessTokenHolder` is present, the token is handed to it.

The trouble is that the shared pieces have moved. The team-challenge service now calls `AccountHelper.setAuthToken2` in the same branch and uses `read` on its readers. The training client is picking up the same imports from the common auth package. So the serialization hook on `BaseClient` is probably called `write` now, and the account-helper entry point this family of clients uses is `setAuthToken2`. The method carries `@Override`, so keeping the old name would be a compile error, not a silent loss of the override. That is what I want: the compiler tells me the name is wrong. I should still confirm that `BaseClient` declares `write` with the same generic signature and `IOException` clause.

I'll rename the override to `write` and keep its body as it is: the unchecked-cast suppression, the type-equality dispatch and the writer calls. In each token block I'll swap `setAuthToken` for `setAuthToken2` and leave everything else alone. One option is a private helper here that wraps the three-way branch, which would shrink the many copies to one. But the team-challenge service keeps the same inline branch shape, and the goal is to match siblings, not restructure. Folding the copies together would also make it harder to check that each call site changed the same way. So I'm doing a mechanical rename at every occurrence and keeping the order of the branches.

The edge cases are all about branch precedence, and it must not move. The shared-store branch still wins whenever it is enabled and a token exists. The account branch still needs both `userAccount` and `accessToken` to be non-null, and only that branch adds the header. The holder branch is still the fallback. It receives whatever `accessToken` is, even null, because its condition checks only `accessTokenHolder != null`. I'm not changing that behaviour here; it matches the team-challenge service. I should check that `setAuthToken2` takes the same `(Context, Account, String)` arguments, since it is called with `context`, `userAccount` and `accessToken`.

Other clients built on `BaseClient` probably need the same hook rename, and any remaining `AccountHelper.setAuthToken` callers need a look. Whether the old helper still exists decides whether the compiler will flag stragglers. I'll search the project for `writeInput` and the old helper name, and not rely on build errors alone.

A test should pin down two things. First, sending a `VisioWowApplicationsInput` through the client still produces the expected body, which shows that `write` really overrides the base hook. Second, in the account branch with a non-null token, the token reaches the account helper and the outgoing headers carry `Authorization: Bearer` plus the token. It should also check that the shared-store and holder branches are still taken under their own conditions.